The test world sets up blocks, items and common setup, but the mod's tile entity types are never registered there. Blocks that carry tile entities, such as the potion crucible, the tables, and fire or burner blocks, cannot be tested in that world. The test environment should register tile entity types the way the game does.

TestWorld's setup posts RegistryEvent.Register on the mod event bus for Block and then Item. After that it fires FMLCommonSetupEvent, calls the server-about-to-start hook and builds the ServerWorld. The mod library now defines its tile entity types and registers them in a handler for the tile entity registry event. Nothing in the test setup posts that event, so in tests those types probably never reach ForgeRegistries.TILE_ENTITIES. Any test that places a block with a tile entity would then fail or get no tile entity.

My fix is to post one more Register event, for TileEntityType against ForgeRegistries.TILE_ENTITIES. It goes after blocks and items, because each type is built from blocks that must already exist, and the game registers in that order too. TileEntityType is generic, so I have to cast its Class to Class<TileEntityType<*>>. That cast is unchecked and only produces a warning. Other registries, such as entities, may still need the same treatment, which is worth a look. A test should place a fire block or the potion crucible in the test world and check that a tile entity of the expected type is created.